The menu/overlay object exposes its pathing grid under a vague field name, `tileMap`, which hides that this map is the walkability/pathing grid. We want the field renamed so that every reader of the grid refers to it as the pathing map. Then its purpose is clear wherever board drawing and tile lookups use it.

In BoardScreen, four places get the TileMap from the menu/overlay object through its `tileMap` field. One is the debug overlay pulse, which grows `phase` by 0.01f per frame. Another is the trace that skips cells without flag 64. The third is the loop over `i` from -44 to 44 that collects path starts and ends. The last is `drawPath`, which switches the filter mode to 6 and afterwards sets it back to 2. In each case the map is the grid that the path logic reads flags from. The field is being renamed to `pathing` on the owning class, so every access has to follow. Otherwise this file stops compiling.

This is only a reference rename. The flag checks, loop bounds and blend-mode handling stay exactly as they are. The same rename reaches other callers, such as TileGeometry.findOpenTile, and other unshown users probably need a search for leftover `.tileMap` references. I am not adding an alias field: two names for one grid would bring the ambiguity back. No new behavior is expected, so a build and a quick check that the debug overlay and path drawing look unchanged should be enough.